When a plan or account lookup in ChatActionTask gets a reply that the server refused, the app crashes with NoWhenBranchMatchedException instead of showing the usual error handling. Today only requests that fail to go out get mapped to the legacy code or to the too-many-attempts and offline toasts. Refused replies should get the same handling, keyed by their error code, so users see a toast or fallback rather than a crash.

In both the opcode 6 path (PlanCode) and the matching path that builds PlanState, the else branch accepts only a Failure result. Anything else throws NoWhenBranchMatchedException, and then the error's ordinal picks the outcome: ordinal 4 is handled apart, ordinal 5 gives the "legacy" code, ordinal 9 gives the too-many-attempts toast, and every other ordinal gives offline. The response parsing probably now returns refused replies as app.call.Rejected, which carries its error code in a field named value. These fall straight into the throw. Failure still covers requests that never went out, so both shapes can reach this branch.

The smallest fix is to let each else branch accept either type and read the ErrorCode from whichever one is present, then pass it to the same ordinal mapping. That keeps the existing ordinal-order dependence exactly as it is, and I leave a comment saying which case produces which type. I could instead turn Rejected into a Failure further up, but that would change what callers of the parse function receive, so I keep the fix local to these two places. Other callers that match only Failure probably need the same check. Tests should feed a Rejected with ordinal 5, 9 and some other code through both opcodes and confirm the legacy result and the toasts, that Failure still behaves as before, and that an unrelated result type still throws.